Renaming an item in the data model corrupts string attributes that mention it. The old name is treated as a pattern, so dots match any character and partial matches inside longer names get rewritten. Renaming should replace only exact, whole-name occurrences of the old name.

Today the String branch of the attribute loop calls replaceAll(oldName, newName) directly. That reads oldName as a regular expression and newName as a replacement string. An unescaped dot in "A.B" also matches "AxB". Any occurrence inside a longer token is replaced too, so "A.BX" becomes "A.CX". A "$" or backslash in newName would also be interpreted instead of inserted as-is. I quote oldName with Pattern.quote and newName with Matcher.quoteReplacement, so both are taken literally.

For whole-name matching, plain \b is not enough, because dots and hyphens are part of names here. Instead I add a negative lookbehind for a word character, dot or hyphen, and a negative lookahead for a word character or hyphen. The lookahead leaves out the dot, so a trailing dot still allows a match; "A.B." probably means the name followed by a separator or a child path. A test should pin down that "A.BX", "A.B-X" and "X.A.B" stay unchanged, that "A.B" alone or surrounded by spaces is renamed, and that "AxB" is untouched. The value is still written back even when nothing matches.